The donations screen cannot build against its view model: it expects the payment order result, whether the cause list is showing, a flag for the donation terms checkbox, the donor's mobile number, and a way to load causes by facility. The view model should offer all of these so the screen works.

Today `DonationsViewModel` keeps the payment order outcome in `confirmResult` and the cause list's shown or hidden state in `visibility`, toggled by `toggleVisibility`. It loads causes through `getCauses`. The activity refers to these under other names and also needs state that has no home yet: whether the terms checkbox appears, and a donor mobile number. I don't want to rename the existing members, because other callers probably still use them. So I'm adding getter-only aliases, `bookingResult` and `causesVisible`, that return the same LiveData instances, plus `fetchCauses(facilityId)` that calls straight through to `getCauses`.

Because the aliases are the same objects, observers on either name see every update, including those from `toggleVisibility`. `hasTnc` defaults to false and `mobile` to an empty string. Whether the mobile number is actually sent only for a donor other than the user still needs checking in the request code. Tests should check that `bookingResult` is the same object as `confirmResult`, that `causesVisible` is the same object as `visibility`, and that `fetchCauses` behaves like `getCauses`. The activity's base class and the new `Donation` model change alongside this.